The boolean-flag override dialog builds its choices from pairs of an unclear type, `l9.j_2`. The same type builds event parameters elsewhere. The pairs should use the standard Kotlin `Pair`, so the code reads clearly and matches the other call sites.

In the click handler for a boolean flag row, the code builds an ordered map of three choices with `d0_2.b1`: "true" maps to Boolean.TRUE, "false" to Boolean.FALSE, and "Don't override" to null, which clears the override. Each entry is a `j_2` imported from `l9`. That name says nothing about what the type is. Other call sites are moving to `kotlin.Pair`, including the event reporters, SlothEvent, DomainAvatars and the `ExtraParamsProvider` signature. So this file needs the same switch: replace the import and build a `Pair[]` array.

I keep `d0_2.b1` as it is. It probably accepts a vararg of `kotlin.Pair` once its signature is updated, and that signature still needs a look before the switch is safe. The order of the three rows and the null value must survive the change. A test should open the dialog and check that the rows appear in the order true, false, Don't override, and that choosing the last one maps to null.